The comment in ChooseDialog.initViews that explains which button runs which callback is wrapped awkwardly and reads poorly next to the click-listener setup. Reflow it so it reads more cleanly, without changing what it says or how the dialog behaves.

Right now initViews sets single-click listeners on leftContainer and rightContainer, passing ButtonClickAction with index 0 and 1. Above them, a two-line comment says that btnCustom (leftContainer) runs adapter, that btnSetWallpaper (rightContainer) runs customTemplate, and that each runs its callback before dismissing. What the comment says is fine. The problem is only the line breaks, which split the sentence in an awkward place.

I am only rewrapping that comment, not rewording it, so the mapping it documents stays as it is. The listener calls and the ButtonClickAction indices stay untouched, so the behavior cannot change. I am not checking here whether ButtonClickAction really runs the callback before dismissing. That claim is carried over as is and would need a separate look. Because nothing executable changes, there is nothing new for a test to pin down beyond existing coverage of the two buttons.